The touch-stick and edge-scaling code is cluttered with explicit float casts on values that Java already widens to float on its own. This noise makes the vector maths harder to read. It should be tidied so it reads cleanly, with behaviour exactly unchanged.

In TouchInput the stick axes are computed as length times dx or dy over distance, with dx and dy cast to float. The same casts appear again in the call to OnScreenPad.computeAngle. In TouchMath.scaleToEdge, the radius and the x and y arguments to intersectSegments are cast too. In every spot the value either meets a float operand in the arithmetic, is assigned to a float variable, or is passed to a float parameter. Java's implicit widening to float gives the same result as the explicit cast, so the casts add nothing.

Dropping them is safer than rewriting the maths. The distance == 0 guard and the negated Y stay as they are. For stickX and stickY, the result depends on length being a float so the multiplication happens in float before the division. Its declaration shows it is. I still need to check that computeAngle and intersectSegments take float parameters rather than having int overloads. An existing test of stick axes and hat direction at several touch points should still pass unchanged.